The recent-projects list loads each thumbnail through Glide with single-letter calls on an unclear class (g_2.b(...).a(...).a(...)). Nobody can tell what the code does, and it may not line up with Glide's public API. The thumbnail loading should read as ordinary, maintainable Glide usage with the same behaviour.

In RecentProjectsAdapter's bind method, the thumbnail for a recent project comes from a file Uri built from recent.getFilePath(). It is loaded through g_2.b(context) and then a chain of overloaded a(...) calls. Reading the arguments, the chain passes the uri, a disk cache setting of b_2.ALL, R.drawable.ic_no_icon as a placeholder, and finally viewHolder.thumbnail as the target. I map these onto Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(...). The order and the arguments stay the same, so the behaviour should not change. I also swap the g_2 import for com.bumptech.glide.Glide.

I rewrite the call rather than wrap it in a helper, because the same pattern appears in the other adapters and each of them is being converted to the same named calls. A new abstraction would add indirection for no gain. The main risk is picking the wrong overload: a(int) for the placeholder versus a load overload. The placeholder takes a drawable resource and load takes a Uri, so they are unambiguous here. It is still worth checking that the project's Glide version exposes DiskCacheStrategy under load.engine. A quick manual check should confirm that the thumbnails still load and that ic_no_icon shows while they do.